In the acquisition test class, most Phone helpers are statically imported and called bare, but a few places still write `Phone.waitUntil(...)` and `Phone.current()` in full. This mix makes the tests read unevenly and draws the eye to calls that do nothing special. Make those calls follow the file's existing style, with no change to what the tests do.

The test class already brings in card, choose, logInAndChooseEvent, press, qr, startServer, text, waitFor and waitForText from Phone as static imports and calls them unqualified. The camera test is the exception: it waits with `Phone.waitUntil(() -> Phone.current() instanceof Canvas, () -> "no camera")`. The blank-image decoding test also checks `assertTrue(Phone.current() instanceof Canvas)`. Nothing is broken. These calls are just the odd ones out, probably left qualified because waitUntil and current were never added to the import list.

I will add static imports for Phone.current and Phone.waitUntil, keeping the imports in alphabetical order. current goes after choose and waitUntil after waitForText. Then I drop the `Phone.` prefix at these call sites. I need no import of the Phone class itself, since the test class is in the same package as Phone. I also need to check that no local method, field or other static import in this class is named current or waitUntil, so the bare names still resolve to Phone. The behaviour stays exactly the same: the same lambda, the same "no camera" message, the same Canvas check. The existing tests should simply compile and pass as before. Nothing new needs pinning down.